The names in the share flow for consult messages don't say which platform they belong to. The click listener builds its intents and bundles with names like weixinWeiyiIntent, wbundle1, sinaWeiyiIntent and sbundle1. That is misleading, because the "weixin" button actually sends platform 1, which is Tencent Weibo. In ShareActivity the two Weibo handles are called shareWeibo and backupWeibo, which hides that one is always Sina and the other always Tencent. I want the names to follow the platform at every step so the code can be read correctly. Behaviour stays exactly as it is now.

Today the consult share popup has two buttons. The tv_msg_consult_platform_weixin case builds an intent to ShareActivity with a bundle carrying problem, consultId, head and platform 1. The comment already says that 1 means Tencent Weibo. The tv_msg_consult_platform_sina case does the same with platform 0. Each case starts the activity and then dismisses sharePopup. The local names don't match any of this: "weixin" suggests WeChat, and "Weiyi" and the trailing 1 carry no meaning I can use. On the receiving side, ShareSubmitListener branches on activity.platform. It stores SinaWeibo in shareWeibo and TencentWeibo in backupWeibo, so "backup" wrongly reads as a fallback.

I'm keeping this a pure rename. The locals become tencentIntent/tencentBundle and sinaIntent/sinaBundle, and the two fields become sinaWeibo and tencentWeibo. I'm leaving the view id tv_msg_consult_platform_weixin alone. It is probably referenced from the layout XML, so renaming it would spread into resources for little benefit. The comment above the case already explains it. The bundle keys, the platform values and the dismiss-after-start order stay byte-for-byte the same, because ShareActivity reads them.

The field rename affects every reference. ShareSubmitListener sets the listener and calls share on each handle. MessageJobsTest's shareButtonsShareToTheirPlatform asserts on backupWeibo and shareWeibo. Anything else that reads the old field names probably needs a look too, such as ShareActivity's own callbacks. The test should keep pinning down the real contract: the weixin button ends up with a TencentWeibo in tencentWeibo, and the sina button with a SinaWeibo in sinaWeibo. A mixed-up platform number would fail under the new names as well.